The screen's composable call sites use old parameter names that the UI toolkit components no longer accept. GenericStateLayout, ButtonConfiguration, TopBarNavigationConfiguration, Timeline and TimelineConfiguration have all switched to a single naming scheme that other feature screens are adopting too. This screen needs to build against that API again, with no change in what the user sees or how the buttons behave.

In ErrorContent this screen still passes errorTitle, icon and navigationAction to GenericStateLayout. It also passes onButtonClick to ButtonConfiguration and onNavigationBackClick to TopBarNavigationConfiguration. In TimelineCategory it calls Timeline with showFullDay, and TimelineConfiguration with startHour and endHour. The toolkit now takes message, illustration, topBarNavigationConfiguration, onClick, onClose, showActiveRange, start and end instead. Other screens are being moved to those same names: CustomDialog with message/confirmButtonText/onConfirm, and topBorder with strokeWidth. So the right fix is to rename the named arguments here rather than keep aliases or overloads in the toolkit.

The values passed stay the same. The error message and description strings, the generic error illustration, the retry lambda that calls onContactsClick with retryActionText and contactsPhoneNumber, onBackClick, and the timeFrom/timeTo pairs are all untouched. The one thing to watch is that showActiveRange really means what showFullDay meant. showTimelineDegrade is still passed to it, and if the toolkit flipped the meaning the timeline would render wrong even though it compiles, so I'll check the Timeline docs. A screenshot or UI test of the timeline with and without the degrade flag is worth keeping, along with one for the error state.